The image retry callback falls back to a hard-coded numeric drawable id when no placeholder resource is given. That id goes stale whenever resources are regenerated, and it hides which image is meant. It should refer to the white placeholder drawable by its symbolic resource name, matching StoreAdapter's rule.

ImageRetryCallback's completion path first checks that imageUrl still matches the view's tag, then clears the tag. If placeholderRes is 0 it sets a drawable looked up by the literal 2130839041; otherwise it uses placeholderRes. That literal only stays right while the generated R ids happen to keep their numbering, and nothing in the code says what it is. StoreAdapter applies the same "0 means the default placeholder" rule with the same literal. Its comment says ImageRetryCallback uses the same rule, so the two must change together to R.drawable.white. The class needs an import of com.renretec.manicure.R.

I am keeping the branch structure and the placeholderRes path as they are. Only the constant changes, so behaviour holds as long as R.drawable.white is the resource the old id pointed at. I should confirm that, probably by checking that a white drawable exists in the res folder. The same cleanup is under way in the other callbacks and fragments. A test should pin down that a null load with placeholderRes 0 leaves the view showing R.drawable.white and an empty tag.